Several test classes each carry their own private copy of a "wait for the app's worker threads while running the main looper" helper. The copies have drifted apart. Some assert on timeout and some return a boolean. Some count loop iterations and some watch the clock. Sleep intervals and failure messages also differ. This test class has one of those copies. I want a single shared wait that every test uses, with one time limit and one failure behaviour, so that a timeout means the same thing everywhere and fixes to the wait apply everywhere.

Here, `waitFor` loops at most 1000 times, sleeping 10 ms and then idling the main looper each pass, and finally asserts the condition with `assertTrue`. It is used in `makeNote` to wait for `registered` to grow. It is used in the archive-opening helper to wait for either a registration or a new non-progress AlertDialog. It is also used in the download test to wait for `downloaded[0]`. The other copies differ. `PenConnectorTest.idleUntil` uses a 10000 ms wall-clock deadline and idles before sleeping. `PageActivityTest` sleeps 20 ms and asserts "timed out" inside the loop. `PhotoToolControllerTest` returns a boolean that its callers wrap in `assertTrue`. An iteration count does not bound real time, because each idle can run long, so I prefer the deadline form.

I could promote one of these private helpers into a new utility class. But `com.rallavio.lib.streaming.PenEvents` is already a test-support class that `PenConnectorTest` imports statically (`ADDRESS`, `SERIAL`). So I'll put `idleUntil` there and import it statically. It must fail the test itself on timeout, because this file's callers depend on the assertion rather than a return value. It should declare only `InterruptedException`, which fits callers declaring either that or `Exception`.

In this file, the three call sites switch to `idleUntil`, and the `BooleanSupplier` import goes. I still need to check whether `Looper` and `shadowOf` are used elsewhere here before touching those imports. `assertTrue` stays, since other assertions probably use it. The other test classes get the same treatment. In `PhotoToolControllerTest`, `inkAt` becomes a void waiter and the `assertTrue` wrappers disappear. The existing tests should still pass unchanged, since each condition is the same. A never-true condition should fail with an assertion after about 10 s rather than hang.